Some shared helpers have names that say nothing. The logging helper is called `Logger2` even though there is no other logger it is "2" of. The two click listeners used for the main screen's tabs and for the editor's zoom buttons are called `ActivityClickListener` and `ActivityClickListener2`, which gives no hint of what each one does. There are also a few dead locals and leftover Kotlin runtime helper calls in plain Java code. I want these renamed so they say what they do, and the clutter removed, with no change in app behaviour.

In this editor activity, errors go through `Logger2.logException` and `Logger2.log`. That happens in onDestroy, the cursor query's catch blocks, the load path, playback, recording, file-provider URI lookup, the time-update runnable and the contact-chooser launch. The zoom buttons are wired with `new ActivityClickListener(this, 1)` and `new ActivityClickListener2(this, 1)`. In the main activity, the same two classes are built with index 0 for the select-ringtone and supported-players views. So each listener class serves two roles and picks one by that integer. The generic name and the trailing "2" hide this from anyone reading the call sites.

I'll give the listeners names that state both roles. The first becomes `CreateTabOrZoomInListener` and the second `ContactsTabOrZoomOutListener`. They keep the same constructor shape, taking the activity and a mode index, so the 0 and 1 arguments and the dispatch inside stay as they are. I considered splitting each into two single-purpose classes. That would touch the dispatch logic and go beyond a rename, so I'll leave that for later. The logger goes from `Logger2` to `Logger` with the same `log`, `logException` and `logError` methods. Every call site only needs its import and qualifier swapped.

The rename has to reach every caller, not just this file. That includes the main activity, LoadStartTask, PermissionHelper, ConfirmSetDefaultListener, LanguageSelectListener, the TaskRunner task class, AudioRecorderActivity and the Kotlin PermissionRequester. The logger class itself and the two listener classes have to be renamed at their definitions too. There are probably more callers than the ones I've listed, so a project-wide search for the old names is needed before I call it done. Any manifest, ProGuard or reflection references to these names still need a look as well.

While I'm in these files I'll drop a few dead bits. In the recording branch there is a local `audioChannels` set to `ChannelMode.STEREO`. As far as I can tell it is never read, because `channelId` carries the same value. LanguageSelectListener has a local `n` copied from `DEFAULT_REQUEST` that appears unused. The main activity calls `Intrinsics.areEqual` on the rate-intent string. I'll replace that with `"positive".equals(...)`, which puts the literal first so a null from `getString` still gives false rather than throwing. I'll also drop `Intrinsics.checkNotNullParameter(fm, "fm")`, because `getSupportFragmentManager()` is expected to return non-null. Once these go, the `kotlin.jvm.internal.Intrinsics` import goes too.

The main edge case is keeping behaviour identical. The parseColor and toString calls near the removed local stay untouched, since I'm only removing a variable that is never read. The sample rate, audio source and channel values passed on are unchanged. The rate check must still be true only for exactly "positive". Import order moves around in a couple of files, which is harmless.

For testing, the first thing is that the project compiles with no remaining reference to the old names, across both Java and Kotlin. Beyond that, I'd check the following:
- In the editor, zoom in and zoom out still change the zoom level.
- On the main screen, the select-ringtone and supported-players views still act as before.
- A forced playback or record error still logs and shows the error dialog.
- A unit test on the rate-intent check covers "positive" returning true, and an empty or other value returning false.